The wishlist screen misbehaves when the status filter changes quickly or after a delete. Tapping between the all, open and closed filters can leave rows from an earlier filter mixed into the new one. The list is also sometimes modified while it is on screen, which can produce crashes or inconsistent rows. After the first page loads, scrolling sometimes fails to fetch more items. What is wanted: a filter change or a post-delete reload shows only the rows for the current filter and user. The list should change only in ways the UI can safely display, and paging should keep working after the first page.

Right now `GetTrackResult.doInBackground` parses the response and writes straight into `wishList`, calling `AppConstant.replaceItems` for page 1 and `appendItems` otherwise. That happens on the worker thread, while the adapter reads the same list on the main thread. The filter handlers for "", "Open" and "Closed" each start a fresh `GetTrackResult` and store it in `loadTask`, but they never stop the one already running. In `onPostExecute`, `isLoading` is reset only in the later-page branch.

I see several causes, and they feed into each other. Changing a list from a background thread while the adapter walks it is a race and can crash or show stale rows. When a user switches filters quickly, the older request is still alive. If it finishes last, its rows get replaced into or appended onto the new filter's list. Cancelling it would not be enough under the current layout, because the write happens inside `doInBackground`, and that keeps running whatever cancel does. The `isLoading` flag has its own gap: because page 1 never clears it, a page-1 load that left it set (if anything sets it before that point) would block later scroll-triggered pages.

My fix is to have `doInBackground` only hold onto the parsed `rows` in a field on the task, and to do the replace or append in `onPostExecute` when the status is 200. That moves every list change onto the main thread. It also makes cancelling actually work: a cancelled `AsyncTask` goes to `onCancelled` rather than `onPostExecute`, so its rows never arrive. That holds even if the cancel lands after the background work is done. With that in place, each filter handler cancels `loadTask` before starting a new one. I also set `isLoading = false` at the top of `onPostExecute` for every page. `page` still advances only on a 200, so a failed page is asked for again under the same number.

The delete-success path clears `wishList`, resets `page` to 1 and starts a reload. It currently drops the task reference, which means a filter change made afterwards cannot cancel it. Storing the task in `loadTask` closes that gap. One edge case is a cancelled task whose `onPostExecute` never runs, leaving the progress bar or footer up. The replacement task's own `onPostExecute` should hide them, though that is worth checking. The sibling list fragments share this pattern and need the same treatment: rows held on the task, list updates in `onPostExecute`, `isLoading` cleared unconditionally, and any earlier task cancelled.

A test should tap several filters in quick succession against a slow response and check that only the last filter's rows show, without duplicates. It should also confirm the list is only mutated on the main thread, that scrolling loads page 2 after page 1, and that a failed page is retried under the same number.